The drag-and-drop callback contract used by the device classify screen has been renamed: the interface and its merge-capable variant now use different method names. The main-level card adapter still implements the old names, so its @Override methods no longer match and it stops building. The screen cannot be used until that is fixed. The adapter should implement the renamed contract with its existing behaviour intact: the same "this card cannot be dragged" default, swap permission, move-state calculation, click forwarding and position validation. Subclasses should keep working without silently losing their overrides.

BaseMainAdapter implements the drag callback through a set of @Override methods: setDragPosition, onDragStart, onDragAnimationEnd, canMoveItem, getCurrentState, onItemClick and onDragReleased, plus getDragPosition. It also has a non-override hook, isDragEnabled(position, view), which returns false by default. getDragItems uses that hook and returns itemList only when dragging is allowed, otherwise null. The callback interface now uses different names, and ClassifyView refers to it through RecyclerDragCallback and MergeDragCallback. The old overrides therefore point at nothing, and the class no longer compiles.

The fix is mostly a one-to-one rename. setDragPosition becomes onItemSwiped. onDragStart becomes onDragStarted, and onDragAnimationEnd becomes onDragEnded. canMoveItem becomes canSwap, getCurrentState becomes getMoveFlags, onItemClick becomes onItemSelected, and onDragReleased becomes onDropped. Two points need more care. First, the interface no longer declares getDragPosition, so I drop its @Override but keep the method public. Something probably still reads selectedPosition through it, and I should confirm that before deciding to delete it. Second, the per-item drag check is now an interface method, canDrop(position, view). BaseSubAdapter already maps its isDraggable onto it. I could keep isDragEnabled and add canDrop as a wrapper that calls it. But that leaves two names for one concept, and BaseSubAdapter takes the single-method approach. So I rename isDragEnabled to canDrop, mark it @Override, and have getDragItems call canDrop.

The main edge case is the subclasses. Any concrete main adapter that overrides isDragEnabled would still compile after the rename, because the method was never annotated as an override. Its override would just never be called, and its cards would quietly become undraggable. I need to search every subclass and rename those overrides to canDrop, adding @Override so the compiler catches any mismatch. The same applies to subclasses that override any of the renamed hooks without the annotation. The bodies themselves stay as they are. The onItemSwiped position guard still rejects position >= getItemCount() or position < RecyclerView.NO_POSITION. The null-recyclerView and null-dragBean early returns remain. canSwap still returns true, and onItemSelected still forwards to onItemClicked. The log strings keep the old method names, such as "setDragPosition position not enable". That is harmless, but worth noting for anyone grepping the logs.

Other code has to follow. BaseSubAdapter needs the same renames, and its getItemFlag becomes getItemViewType. ClassifyView and ClassifySubDialogManager call into the renamed API, for example handleMerged and handleStartMergeAnimation on the merge callback, and onItemSwiped from the sub dialog. Any remaining caller of the old names elsewhere in the drag helpers still needs a look.

Tests should pin down the behaviour around the rename. By default, BaseMainAdapter.getDragItems returns null and BaseSubAdapter allows dropping. getDragItems returns the item list once a subclass's canDrop returns true. onItemSwiped ignores out-of-range positions and accepts -1 up to getItemCount() - 1. getMoveFlags keeps its early return for a null selection state. canSwap returns true. onItemSelected reaches onItemClicked.